The drawIcon method on the bubble launcher icon takes its parameters as f, str and str2, and names the computed inset "width". Someone calling it cannot tell which colour is the outline and which is the dots. They cannot tell that f is an inset fraction rather than a size, and the local variable's name suggests it holds the content width. Its sibling icon views share the same problem. I want the parameters and the local variable renamed for what they mean. The comments should agree with the new names, and drawing behaviour must not change.

Right now drawIcon(float f, Canvas, String str, String str2) multiplies bounds.width() by f and stores the result in a local named width. It insets contentRect by that amount on all four sides and then sets contentWidth from the rect. It passes str to ViewUtils.setPaintColor for the stroked outline. Later it passes str2 to ShapeHelper.fillPathWithColor for the three dots. The method's header comment already says "outline in the first colour, three dots in the second", but the signature gives no hint of this. The local name "width" is actively misleading, because it sits right next to the real contentWidth.

The fix is a pure rename. I'll use insetFraction for f, inset for the local, outlineColor for str and dotColor for str2. I'll also reword the inline example comment so it refers to insetFraction and stays accurate: width 100 with 0.12 gives 12 per side and a 76-wide box. I'm not reordering parameters or changing types. Reordering would silently swap colours at existing call sites, because both are Strings. For the same reason I'm not introducing a colour type or a helper. Java parameter names are not part of the call-site contract, so callers need no edits.

LauncherIconView.drawOutlinedIcon and Ip13Icon.drawWithColors have the same f/str/str2/width shape. I'm renaming those alike, to insetFraction, inset, fillColor and strokeColor. Their role names differ from this method because their first colour fills and their second strokes. Their comments mention f and str2 by name and need the same update. Other icon classes probably follow the same pattern and are worth a look later. No behaviour changes, so existing rendering tests should pass untouched. If anything is worth pinning, it is a check that the dots use the second colour and the outline uses the first, and that a 0.12 fraction on 100-wide bounds yields a 76-wide contentRect.